Several composable lambdas, this step invoker among them, declare locals with types that do not match what they are assigned. The result of `currentScope()` is held as `ImmutableMapType`, even though other call sites treat the scope differently. The base modifier taken from `Dimens2.base` is typed as `IconRenderer`. These are wrong or misleading types, so the code does not reflect the real API and breaks consistency across files. The locals should be declared with the types those expressions actually return, matching the other lambdas.

Inside the skip check, this lambda takes a base modifier from `Dimens2.base`, sizes it with `CacheManager.sized`, and builds a row layout. For each node it then reads `composer.currentScope()` and materializes or wraps the modifier. The base modifier local is declared as `IconRenderer`. The three scope locals, `currentScope`, `currentScope2` and `currentScope3`, are declared as `ImmutableMapType`. Neither choice fits. Other lambdas name the same scope result `NodeState` or `ImmutableMapType`, and `ModifierFactory.instance` and `Context2.instance` are also held as `IconRenderer` or `Context2`. The declared types have drifted from what these members probably return now.

The consistent answer is to retype the scope locals as `ComposerScope` and the base modifier local as `EmptyModifier`, in line with the sibling files. Those files hold the node factory as `NodeConstructor` and `Defaults5.DEFAULT` as `LayoutKeys`. I will not add casts or change any values passed to `sized`, `ArrangementFactory.of` or `materialize`. The declarations are wrong, not the logic, and a cast would only hide the mismatch. Any `LayoutKeys.factory` reads here still need a look against the new node-factory type, but I leave `layoutKey` as `LayoutKey` unless compiling says otherwise.

Across the other lambdas, every `currentScope()` holder and every empty-modifier instance needs the same retyping, so that no stale declaration remains. The check is mostly compilation. A composition test that renders this row and the chip rows should still produce the same nodes and modifiers, with no behavioural change from the new declared types.